The news detail screen has no working share action. Readers who open a news item cannot pass it on to others from there. Tapping the share button on the detail view should open sharing for the news item currently being shown.

Right now, onViewCreated in NewsDetailFragment wires only back_btn to the fragment's click listener. onClick has nothing but a default branch, so every click goes to super.onClick. The layout has a share_btn, but nothing listens to it, so tapping it does nothing. To fix this I register the fragment as share_btn's listener in onViewCreated, next to back_btn. Then I add a share_btn case to onClick that calls onShareButtonClick with getActivity() and mNews. That method is probably shared through the base fragment, the same one offers use for sharing, so I reuse it rather than building a new share intent here. The default branch still sends back_btn and everything else to super.onClick.

There are edge cases to check. mNews may still be null if the share button is tapped before the loader finishes, so I need to see how onShareButtonClick handles a null item. There may also be no app that can share. The other files include a NoShareClientDialog, which probably covers that case, but I should confirm it. A test should open a news item, tap share_btn, and check that a share chooser appears, or that the no-client dialog appears when nothing can handle sharing. It should also confirm that back_btn still works.